Opening a PDF whose ICCBased colour space has an array alternate, such as a CalRGB array given directly or through a reference, makes building the colour space fail. Such files should load. A plain named alternate like DeviceRGB must keep setting the component count and subtype as it does today.

Today the constructor reads the ICC stream's alternate entry. It sets `baseColorSpaceName` when the entry is a `PdfName`. If the entry is a `PdfIndirectReference`, it resolves it through `baseDevice.getObject` and casts the result to `PdfName` without checking. After that it calls `baseColorSpaceName.equals(...)` against DeviceRGB, DeviceCMYK and DeviceGray. A referenced array therefore probably fails on that cast. A direct array sets nothing, so the name keeps its earlier value, probably null, and the `equals` call then fails.

I don't want to catch exceptions or parse the array alternate here. Instead I take the indirect branch only when the resolved object really is a `PdfName`, and I flip each comparison to put the literal first, such as `"DeviceRGB".equals(...)`. A non-name alternate then matches none of the three branches and simply falls through, and the named cases behave as before.

For the test, I'll build a PDF with three ICCBased resources. The first has a DeviceRGB alternate and should give `componentCount` 3 and `colorSpaceSubtype` 21. The other two use a direct CalRGB array and a referenced one, and each should construct without failing and report `colorSpaceId` 24.